The tests that check whether ticking an emotion or symptom checkbox reveals its section currently set the box's state directly instead of tapping it like a user would. That only passes because the toggle logic reacts to programmatic state changes, so it does not really prove that a tap works. The tests should toggle the boxes the way a user does, by clicking them.

In TreeTest, the loops over screen.複選盒憤怒, 複選盒焦慮, 複選盒傷心 and 其他情緒, and over b1 to b5, call Checked(true) and then Checked(false), asserting that the matching arrangement or label becomes shown and then hidden. The song-group test also preselects 複選盒傷心 with Checked(true). Setting Checked is a setter call rather than a user gesture. If the screen's show/hide logic is wired to the click event, which the other files changing alongside probably arrange, a setter call would not fire it. These tests would then fail, or they would pass for the wrong reason.

I'll replace each call with getView().performClick(), the same way the test already clicks Close1. Because a click toggles, the second click in each loop iteration unchecks the box. That only holds if each box starts unchecked, so I should confirm the boxes are unchecked when the screen opens. The preselect in choosingASongGroupShowsItAndHidesTheOthers needs just one click for the same reason. The assertions stay the same. Together they pin down that one tap shows the section and a second tap hides it again.